The crop screen's view model carries the name OnItemClick11Action. That name says nothing about what the class is: it reads like a click handler. I want it renamed to KeyboardThemeEditorCropViewModel so the fragment, event handling and DI code that use it are readable and easy to search.

OnItemClick11Action is a ViewModel. It holds the fixed bgPath, the singleEvent buffer, and the nested Event and ViewState types. It is consumed in several places: SaveCroppedBitmapCoroutine sends Event.OpenEditor through it after the cropped bitmap is saved. The crop fragment, CropEventHandler, CropClickListener, ItemClickActionEvent and the Koin module also use it, the module under the alias CropViewModel. Why the class got this name is unclear. It misleads anyone reading the code, because nothing about it is an item click.

I'm doing a plain rename to KeyboardThemeEditorCropViewModel, which matches the fragment's naming. I'm not adding a typealias, because that would keep the bad name alive. Behaviour must not change. The constructor signature stays, so the parametersOf(navArgs.bgPath) injection still resolves. The event types stay the same, and the when branches in the fragment and CropEventHandler still cover both Crop and OpenEditor. In this file only the constructor parameter type and the Event reference change. The Koin alias means that module only needs its import updated. Other references still need a search. A compile plus the existing crop flow tests, covering a save that opens the editor with the path, is enough verification.